LoadContinuation does not work as a coroutine state holder for SyncMapper2. It extends Continuation directly, and when it resumes it calls a SyncMapper2 method that is not the suspending entry point. Its sibling continuations, which resume into emit, need to stay consistent with it. Resuming a suspended SyncMapper2 call should re-enter the right method.

Right now LoadContinuation extends kotlin.coroutines.Continuation, which is an interface in Kotlin. A class cannot extend it, and it carries no invokeSuspend to override, so the @Override on invokeSuspend has nothing to match. The base should be kotlin.coroutines.jvm.internal.ContinuationImpl, the same as ResolveContinuation2 and LookupContinuation already use. The resume path calls outer.invokeSuspend(null, this), but the suspending method the other continuations re-enter is emit. ResolveContinuation2, LookupContinuation and the Ledger continuations are all moving to emit together, so the name probably changes on the mapper side too, and that still needs a look.

I keep the resume protocol as it is. On resume it stores the input, sets Integer.MIN_VALUE on label, and passes null as the first argument, because emit reads its saved state from this object. I only change the target and the superclass, and I update the javadoc and inline comment to name emit. ObserveContinuation needs the same superclass fix. A test should suspend emit, then resume it, and check that it continues from the saved label and does not read the null argument.